The class that models a date format kind has the meaningless name Format2, which tells readers nothing about what ActivityHelper.formats holds. It should get a descriptive name that says it is a date format kind, so the code reads clearly where it is used.

Today ActivityHelper.formats is declared as a Format2 array, initialised empty, and the class's own doc comment already says it is a date format kind that ActivityHelper.formats lists. The name Format2 says none of that. MainActivity reads the array into a local during TV platform setup, and TaggedDelegate does the same while refreshing the EPG adapter. I am renaming the class to DateFormatKind rather than only extending the comment, because the type name is what readers meet at every use site. I am not adding a wrapper or alias, which would leave two names for one concept.

The rename touches the class file, the field in ActivityHelper, the import plus local variable type in MainActivity, and the local variable type in TaggedDelegate. Behaviour does not change. I still need to search the project for any other Format2 references so nothing is left pointing at the old name. A compile of the whole project is the real check.